Tidy up the FilesEntity helpers. The convert method calls its second parameter preText even though the value is stored as the entity's suffix, so callers are misled. fromFile declares a local recovery type that nothing uses. The code should say what it does, with no behaviour change.

Right now convert(DocumentFile, String preText) builds a FilesEntity from the document URI with fixed placeholder length and time values, sets the category to ShortVideo, and passes preText straight to setSuffix. The name suggests a prefix, but the value is only ever used as the suffix, so I'm renaming the parameter to suffix. A parameter name has no effect on callers in Java, so nothing else should need to change. Still, I'll skim the call sites to confirm they really pass a suffix-like string.

In fromFile, the local videoType is assigned RecoveryType.Video and never read, and the recoveryType argument is never used either. I'm only dropping the dead local. Removing the parameter would change the method signature and every caller, which is outside this cleanup. Behaviour stays identical, so no new test is needed beyond existing coverage still compiling and passing.